The class that holds a download's parsed custom data is called ValuePair and exposes the download id and display title as `first` and `second`. Every caller that shows a download's title has to remember that `second` means the title. The type and its fields should say what they hold, so that the adapter, notification service, download helper and click listener read clearly.

Right now ValuePair.parse takes a request id and its data bytes. If the bytes are JSON, it returns the title (falling back to the id), along with resolution, poster and series. If they are not, it returns the id as the title and leaves the rest null. In DownloadAdapter, the series grouping reads `.series`, which is already clear. The row title depends on `info.second`, though, and nothing at that call site says that means the title. I am renaming the class to DownloadData and its fields to `id` and `title`. The parsing logic stays exactly as it is, so the fallbacks behave the same.

A pure rename is enough here. Keeping ValuePair and only adding comments would leave every caller opaque. Every user has to be updated in the same step: this adapter (the import, the series lookup, onBindViewHolder, the describe signature), HlsDownloadService's notification title, DownloadHelper's episode matching, and DownloadActionListener's dialog and playlist title. I should also search the rest of the project for any remaining ValuePair references. The `(String)` casts on `title` can stay for now. A test should check three cases: JSON data yields its title and series, non-JSON or empty data yields the id as the title, and JSON missing "title" also falls back to the id.